The showcase activity's root LinearLayout gets plain ViewGroup layout params after setContentView, even though its parent is a frame. That parent-specific info is lost, and the root's params no longer match its container. The root should carry params of the type its frame parent expects, while still filling the content area.

Right now onCreate calls setContentView(layout) and then overrides the root's params with a generic ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content container that setContentView attaches to is a FrameLayout, so the params it hands the child are frame params. Replacing them with the base class drops fields a FrameLayout child normally has, such as gravity and margins. The parent will probably convert or tolerate this, but it is the wrong type, and anyone who later reads the params as FrameLayout.LayoutParams may hit a cast failure.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the root still covers the content area. I'll also change the comment from "generic params" to "frame params". I'm keeping the ViewGroup.LayoutParams.MATCH_PARENT constants because they are the same values. The FrameLayout import needs checking. A test should confirm that after onCreate, layout.getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.